The composition callbacks in the widgets package refer to Compose runtime and Kotlin stdlib types under short, unreadable names: a0_2, l_2, u1_2, functions.Function2, core.Unit. A reader can't tell at a glance that these are the composer, the changed-flag updater, a mutable state, the standard function interfaces and Unit. The imports and casts should use the real Compose and Kotlin names, so the callbacks read as ordinary Compose code. Behaviour must not change: same branches, same flag handling, same return value.

SwitchContent is a Function2 that dispatches on kind. Kind 0 calls ButtonComponents.StateButton, treating firstFlags as the changed word and secondFlags as the defaults. Every other kind calls VideoChangeComponents.OptionList with secondFlags as the changed word and firstFlags as a plain int. Each changed word goes through a0_2.b after its low bit is set, and the call returns Unit.INSTANCE. Nothing is wrong with this logic. The problem is names like a0_2, l_2 and u1_2, and the functions/core packages, which give no hint that they mean RecomposeScopeImplKt.updateChangedFlags, Composer, MutableState, kotlin.jvm.functions and kotlin.Unit.

My plan is a pure rename: swap the imports and update the casts, the updateChangedFlags calls and the @Override comment, and leave the switch, the flag arithmetic and the argument order alone. I'm deliberately not folding the two branches together or renaming the fields. The class comment already documents that firstArg and secondArg are cast differently per kind, and restructuring would blur a change that should be mechanical.

The same rename has to land in every sibling callback at once. ImageContent, ToggleableContent, LongKeyedCompositionCallback and SwitchFunction2 in app.draggable all need the new names, because mixed names across callers would leave signatures like ButtonComponents.StateButton out of step. I still need to check that StateButton and OptionList now declare MutableState and Composer. A compile is the main test. Beyond that, a test should pin down that kind 0 passes firstFlags|1 as changed and secondFlags untouched, that other kinds pass firstFlags raw, and that both return Unit.INSTANCE.